If the screen is recreated, for example by rotating, while the Mine tab's profile request is still pending, the late response tries to fill views that are already gone. The user then sees a "返回数据出错" error toast. A late response should be handled quietly, and the fetched user info should still be stored.

MineFragment calls getData() from onResume. The success callback builds a UserInfo from the response, stores it with AppContext.setUserInfo, and then calls initView() unconditionally. After onDestroyView the bound views are cleared, so initView() touches null views when the response lands late. That probably throws inside the callback, and the request layer turns the throw into the "返回数据出错" toast.

I plan to keep the data update and skip only the view work, guarded on getView() != null. I could cancel the request in onDestroyView, but that would throw away a valid user info that AppContext should still hold. Saving userInfo still lets the new view pick the data up when it is created. I'll also update the onResume comment to say that in this case only userInfo is kept.

The test should recreate MainActivity while the server is held, so the response is guaranteed to arrive after the old view is torn down. It should then idle and assert that the latest toast is not the error text.